The active investments screen still reaches analytics through older entry points: a `createPropertyMap` import from the old `analytics` package and the `eventTracker()` accessor. The rest of the app is moving to the consolidated `app.analytics5` API. This screen should follow the same API so it keeps compiling and tracking events consistently.

In `ActiveInvestmentsFragment`, `onNewInvestmentClick` forwards the action to the listener. It then sends `INVESTMENT_DEPOSIT_INITIATED` with an `investment_type` of "Fixed Investment" through `analyticsHelper.eventTracker()`, using `createPropertyMap` from the old `analytics` package. Other screens are being pointed at `analyticsHelper.deviceEvents` and at helpers under `app.analytics5`, so this fragment needs the same two moves. I'll import `createPropertyMap` from `app.analytics5` and call `trackEvent` on `deviceEvents`. I'm keeping the event, the property key and the value exactly as they are.

The element-click call through `elementTracker()` stays as it is here. Other screens are moving to a `clickTracker` property, so that call probably still needs a look. I'll also need to confirm that `app.analytics5.createPropertyMap` takes the same key/value pair. A test should check that clicking the new-investment button still notifies the listener, logs the deposit event with `investment_type` "Fixed Investment", and records the button click.